In the cruise list, a row whose item has no thumbnail keeps showing whatever image the recycled row view displayed before. Scrolling therefore shows the wrong cruise picture next to unrelated products. Rows without a thumb should show no stale image instead.

Today the adapter's getView calls WeilvApplication.imLoader.displayImage only when Utility.isEmpty reports the thumb as non-empty. It builds the URL by appending the thumb to the site base. When the thumb is empty, nothing touches holder.riv2_cruise. A recycled convertView therefore keeps the bitmap from the item it last showed, and the existing comment even admits this. Any load still running for that view is probably not cancelled either, so it can land late on the wrong row.

I'll add an else branch that calls displayImage with a null URI on the same view, using the same WeilvApplication.options. The loader probably treats a null URI as empty: it cancels the pending task for the view and shows the options' empty-URI image, or clears the view. That is better than calling setImageDrawable directly, which could fight a still-running load. I'll update the comment to match. A test should bind a row with a thumb, then rebind it to an item with an empty thumb, and check that the old image is gone.